The hand-written serializers each return their own shared empty array from typeParametersSerializers(). MultiProgressInfoSerializer uses EmptyTypeSerializers.EMPTY, while others use EmptySerializers or SerializerUtils. They should all rely on the single empty-array constant kotlinx.serialization already provides, so behaviour stays consistent and the local copies can go.

MultiProgressInfoSerializer has no type parameters, and its typeParametersSerializers() returns EmptyTypeSerializers.EMPTY. The sibling serializers do the same job with different holders: EmptySerializers.EMPTY in FocusTemplateSerializer, and SerializerUtils.EMPTY_SERIALIZERS in CombinePicInfoSerializer and TextInfoSerializer. Several helpers exist for one trivial value. I'd rather point everything at the library's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. I choose that over standardising on one of our local holders because the library constant is what its generated serializers use. Returning a shared array is only sound if nobody writes into it. That should already hold with the current helpers, but it is worth confirming that no caller mutates the result.

This serializer needs only the new import and the changed return. The comment saying the class has no type parameters stays. The other serializers that use these helpers need the same switch. After that, I should check whether EmptyTypeSerializers, EmptySerializers and the SerializerUtils constant have any remaining users before removing them. A test should check that typeParametersSerializers() returns an empty array.